The admin role's password is fixed at "123". The first-start bootstrap and the test data seeding both write it, and the client tools log in with it. Operators need to choose the admin password through configuration so that a deployment doesn't ship with a known, unchangeable credential.

Right now DataMaker.roleData writes the admin row with EncryptUtils.encryptPwd("123"). AccessControlManager.checkAdmin seeds the same literal when the admin row is missing. The client side also has "123" as the Passwd field in UdmsManager. I want the value to come from the caller instead. So roleData takes an adminPassword argument and encrypts that, and the same goes for the AccessControlManager constructor and checkAdmin. Reading a property inside DataMaker would tie a data-seeding helper to a config path. Passing the value in keeps it testable, and the test can keep passing "123". The clients read udms.AdminPassword from the properties file through PropertyUtil.

Every caller of roleData and of the AccessControlManager constructor has to change, and I probably still need to look for other callers of both. If udms.AdminPassword is absent, getProperty returns null. I still need to look at what encryptPwd does with null. A test should write the admin row with a given password and then show that logging in with that password works and logging in with "123" does not.